The auto loan category screen no longer fits the shared pieces it depends on, so it has to be brought back in line. The seen-offer scroll listener is now registered through a helper that takes the view as an argument. The loan details and apply callbacks can deliver a null loan type or position. The offers adapter should receive only real items. The screen must keep tracking seen offers, showing lists and handling taps correctly.

Right now `onViewCreated` registers the seen-offer listener by calling `addOnSeenOfferScrollChangedListener` on the view as if it were a receiver. `showOffers` passes `list`, a `List<Any?>`, straight into `adapter.replaceItems`, so nulls can reach it. `onLoanViewDetails` and `onLoanApply` declare `loanType` and `position` as non-null `String`. Their bodies already use `position?.let`, which hints that a nullable position was expected all along. The shared helper now probably takes the view as its first argument, and the listener interface probably declares both strings nullable. The refinance fragment gets the same scroll-listener change, so I'll make the identical call here and keep the other screens consistent.

For the overrides I'll widen both parameters to `String?` so they match the interface, rather than keeping non-null types and forcing `!!` at the call sites. The existing `position?.let` then becomes meaningful: a null position leaves `mSelectedIndex` unchanged. Further down both methods, I still need to check every use of `loanType` so a nullable value isn't passed where non-null is required. For the offers, I'll apply `filterNotNull()` before handing the list to the adapter instead of changing the adapter's item type. Dropping nulls can shift item positions, though, so I want to confirm that nothing maps `mSelectedIndex` back onto the original list. A test should cover three things: `showOffers` with null entries renders only the non-null items and scrolls to the top; a null position leaves the selection index alone; a non-null position updates it.